On the publish session date screen, tapping several dates quickly can leave the time list showing the slots of an earlier date. A slower response for a previous tap arrives last and overwrites the list. The time list should always match the most recently selected date.

When a date is picked, `PublishSessionDateFragment` calls `timeStatusManager.showLoading()` and launches a coroutine in `lifecycleScope`. That coroutine awaits `viewModel.requestSessionTimeList(date.date)` and then fills the time list from `res.data`. Nothing ties a response to the selection that started it. If the user switches dates before an earlier request finishes, every launched coroutine still runs to completion, and whichever finishes last wins. That can be a stale date.

I could keep a reference to the previous `Job` and cancel it. But whether cancelling actually stops the result depends on how `requestSessionTimeList` handles cancellation, and I'd still need to check that. A simpler guard is a fragment-level counter. I increment it before each launch, capture the value, and once the await returns I drop the result if the captured value is no longer current. This skips the success and the failure handling alike, so an old error also won't replace the newer loading state.

Everything stays on the main thread, so a plain `Int` is enough. A test should fire two requests where the first resolves last, and check that only the second date's times appear.